The loop in NativeAdViewHolder that collects clickable views uses confusing local names: a "temp" prefix on the view looked up by id, and a misspelled "addedClickBaleView" for views already in the list. Readers stumble over these. The names should read cleanly, with behaviour left exactly as it is.

Today the loop walks viewBinder.getClickableItems(). For each id it finds the view in rootView and stores it in tempClickableView. It then scans getClickableViews() and skips the id if a view with the same id is already there. It adds the view only if it is not a duplicate and is not null. The logic is fine. The problem is naming: "temp" says nothing, and "addedClickBaleView" is a typo for "clickable" that looks like a separate concept.

I'll rename tempClickableView to clickableView and addedClickBaleView to addedClickableView. Both are locals confined to this block, so nothing outside needs to change. I'll keep the declaration outside the loop as it is, so the edit stays a pure rename. The duplicate check, the null check and the ClassCastException handling stay untouched. No new test is needed. Any existing tests of the clickable-view collection should still pass.